Our tween setup code is full of casts that add nothing, such as wrapping `Tween.to(...)` chains in `(Tween)` or casting partway through a chain before `.target(...)`. In this modal window, both infinite flare rotations and the delayed text scale-in carry these casts, and the same pattern is spread across many other screens and widgets. It makes simple animation setup hard to read and suggests a type problem that isn't there. I'd like the needless casts gone so the tween chains read plainly, with no change to any animation's timing, easing or repetition.

In this window, `rotateTween` is built twice, once for `rotationImageTable` over 200 seconds and once for `rotationImageSlowTable` over 40 seconds. Each time the whole `Tween.to(...).targetRelative(-360f).ease(Linear.INOUT).repeat(-1, 0.0f)` chain is cast to `Tween` before assignment. The text scale-in casts the result of `Tween.to(textContent, 2, 0.3f).delay(0.3f)` to `Tween` before calling `.target(1)`. Elsewhere in the codebase, chains like `Tween.to(...).target(...).ease(...)` and `Tween.to(starBase, 1, 1.0F).targetRelative(360.0F)` are already assigned to `Tween` with no cast. That tells me the builder methods probably already return the tween's own type, through BaseTween's generic self-type, so these casts are just noise.

The only case that needs care is the cast in the middle of the chain. Dropping it only compiles if `delay` returns `Tween` rather than a bare `BaseTween`, because otherwise `.target` would not resolve. I will check that against the tween library's signatures before I rely on it. The same mid-chain pattern shows up in `HexagonActor`, `ContestProgressBanner` and `SkillRowView`, so I will handle them consistently across the project rather than only in this file. I'm leaving the `(BaseTween<?>)` casts on the `tweenManager.add` calls here alone for now. They are just as harmless, but this pass is only about the `(Tween)` casts.

Removing a cast like this does nothing at runtime, so behaviour should stay the same. The 200 s and 40 s rotation periods, the 0.3 s delay followed by the 0.3 s scale, and the 0.6 s callback that turns off `setTransform` all stay untouched. What I need to confirm is that everything still compiles. A quick visual check should show the two flares still drifting against each other, with the text popping in after them.